On the course detail screen, the learner's student information never loads. The presenter's method for fetching "my student" only reads the stored token and user id and then does nothing with them, so the view never gets the student data. The detail screen should ask the server for the signed-in user's student record and show it once a successful response comes back.

Right now getMyStudent in CourseDetailPresenter calls UserUtil.getToken() and UserUtil.getUserLid() and throws both results away. No request goes out and the view is never updated, so anything on the detail screen that depends on the student stays empty. I'll follow the pattern the presenter's other loaders probably use. I pass the token and user lid to EngService's getMyStudentInfo, compose the call with DataMainTranformer so the result arrives on the main thread, and subscribe with a Callback typed on BaseRespMsg<StudentModel>. That needs the StudentModel import, and the service method and the view's updateStudent probably need checking or adding in their own files.

In onSuccess I fetch the view through getViewInterface() at callback time, because the screen may already be gone by then. I only call updateStudent when the view is non-null, the response is non-null and its code is 200. Any other code, and any failure, is ignored silently, which leaves the screen as it is now. A test should check that opening the detail screen against the fake server shows the student's data and that a failed request doesn't crash.